When a mic setting toggle succeeds, BooleanSettingCallback is supposed to report the new state for its key. Today it goes through a SettingHost wrapper and its outer this$0 reference to reach reportMicAction. It should work directly against the connect-mic anchor manager, so the successful toggle reaches the manager's quiet/mute handling.

BooleanSettingCallback currently holds a SettingHost and, when onResult gets code 0, calls owner.this$0.reportMicAction(key, 0 or 1). That reaches through an inner-class outer reference, which is fragile and unclear. Sibling callbacks like GrantRequestCallback and the new ConnectMicExitCallback are moving to hold ConnectMicAnchorManager directly. So I will type the owner field and constructor parameter as ConnectMicAnchorManager and call owner.setUserMicQuiet(key, on). I am choosing that over keeping reportMicAction, because the manager's method for this probably is setUserMicQuiet; I still need to confirm it takes a String and an Integer.

Non-zero codes still do nothing, and enabled still maps to 1 or 0. Every place that constructs BooleanSettingCallback must now pass the manager, not a SettingHost, and those call sites need a look. A test should check that code 0 calls setUserMicQuiet with the key and the 1/0 value, and that a non-zero code makes no call.